The cache-size panel's three buttons, and other screens such as the animated warning row, build their click handlers from a class whose name, ContextAction, says nothing about what it does. Readers cannot tell what those buttons open. The handler should carry a name that describes its purpose, with no change to which action each button runs.

Each button in the cache-size row passes a new ContextAction(appContext, n) to p2.a_2.L, with n equal to 0, 1 and 2 in order. The animated warning row does the same with 7 and 8. The integer picks the behaviour, so the class is probably a dispatcher that launches a settings screen chosen by that index. The plan is to rename it SettingsLauncher everywhere and leave each call site exactly as it is: the same Context and the same index. I am not splitting it into one class per action. The index scheme is shared across files, and splitting it would spread the change far wider than a rename needs to go.

The constructor must keep its (Context, int) shape, because every caller, including ones elsewhere in the project, has to compile after a pure rename. The accent and label tints, the boolean flags and the trailing arguments (0, 8 and 3072, 0) must also stay as they are. A test should check that each cache-size button still triggers the action for its own index, 0, 1 or 2, and that the warning row's two handlers still use 7 and 8.